The rate screens and nearby UI code call the same helpers under several different names. Density conversion, the app package name and the debug-build check each go by more than one name, and some live in different packages. This makes the rating flows hard to follow and fragile as the helpers are tidied up. Every caller should use one agreed name for each helper: one density helper, one package-name accessor and one debug check. Behaviour must not change. The banner margin, the store redirect for high ratings and the debug-only logging of the store URL should all work exactly as they do today.

GameUserRateActivity still uses the older helper names. For rate style 0 it sets the top banner's bottom margin with DensityUtils.dpToPx(234.0F) from the display package. When the rating is above 4.0f it opens the store page with AppContext.getAppPackageName(). In both the success and failure branches of the store launch it gates the "go to gp" debug log on AppConfig.isDebugEnabled(). The sibling code is settling on one vocabulary: DensityUtil in the utils package, AppContext.getPackageName() and AppConfig.isDebug(). RateActivity, FullScreenAdManager and SettingsItem are moving to these names at the same time. Keeping this activity on the old names leaves it as the odd one out, and it probably stops compiling once the old helpers are retired.

The fix here is a straight rename, with no wrappers or aliases kept for the old names. A shim would preserve the very duplication this cleanup is meant to remove. I keep the float argument to dpToPx, the same package-name value passed to openStorePage, and the same OR with SdkManager.TestConfig.isDebugMode() in the log guard. That way the logic stays identical. I need to confirm that DensityUtil.dpToPx(float) returns an int usable in setMargins. I also need to check that getPackageName() and isDebug() return the same values as the names they replace. If any of them differ subtly, the rating redirect or the logging would shift.

Other callers of the old names probably exist outside these files and still need a look before the old helpers are deleted. For testing, I want to pin three things. Style 0 still yields a 234 dp bottom margin. A rating above 4.0f still opens the store with the app's own package name. The URL log still appears only when the app is a debug build or test debug mode is on.